The composable lambda classes in app.ui2 and app.draw type their composer as v1.m_2 and compute changed flags through v1.r_2.m. Those names are unclear and hard to maintain. They should use the Compose runtime's own Composer type and changed-flags helper directly, so the code reads and compiles against the real API.

ScreenContentLambda implements Function2 over v1.m_2 and Int. Its invoke ignores the incoming changed value. It forwards to ArrayOps.ScreenContent, passing v1.r_2.m(index or 1) as the changed argument and count as the last argument. The other composable lambdas in app.ui2 and app.draw follow the same pattern, so I change them all together. I change the type to androidx.compose.runtime.Composer and the call to androidx.compose.runtime.updateChangedFlags, and I leave the "or 1" on the captured value exactly as it is.

The function I am calling may be internal to the runtime module. That is probably why I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to each file. I use fully qualified names instead of imports to keep each edit local. I still need to check that ArrayOps.ScreenContent and the other callees accept Composer, because these files depend on those signatures. A test should show that invoking the lambda still calls ScreenContent with updateChangedFlags(index or 1) and ignores the incoming changed value.